In the reminder form, a med buddy cannot be deselected once ticked. Tapping the ticked buddy again leaves them ticked, and saving the reminder still attaches that buddy's id. Tapping a selected buddy a second time should clear the choice, so the reminder saves with no buddy (id 0) and no buddy mapping is stored for the medicine.

The click listener in SelectFriendClickListener first clears `selected` on every friend in the adapter, because only one may be picked. After that it toggles the tapped friend's flag. Since the loop has just reset that flag to false, the toggle always sets it to true. It then unconditionally copies that friend's medFriendId into ReminderFragment.selectedMedFriendId and fragment.selectedFriendId. So there is no path that deselects. My fix is to read the tapped friend's `selected` into a local before the clearing loop. I set the flag to the negation of that saved value. When the friend was already selected, I store 0 as the selected id; otherwise I store their medFriendId.

I'm keeping the clear-all loop, because it still enforces single selection when a different friend is tapped. The save path probably treats 0 as "no buddy", but I need to confirm that it skips the medicine-to-friend mapping in the database. A test should tick the first buddy and check that the check view is visible. It should then tap again and check that the uncheck view is back. After saving, it should assert that the server receives medFriendId 0 and that getMedFriendsByMedicine is empty.